Screen metrics, dimension helpers and app-context access all live on `ToastUtil2`, a toast helper. That name hides what these callers really use. They should get density, screen width, margins, text sizes, dp-to-px conversion and the application context from a holder named for that purpose. Layout values must not change.

In the reserve bar holder, the spannable text builds two `AbsoluteSizeSpan`s from `ToastUtil2.dp2px(16)` and `ToastUtil2.dp2px(14)`. The same class is also read across many views for `screenWidth`, `density`, `smallTextSize`, `margin`, `defaultMargin`, `subTextTopMargin`, `getTtid()` and the context. These are app-wide values, so the name misleads readers and ties layout code to a toast utility. I am moving these members onto `AppContext` and pointing every caller there. I am not adding a local dp conversion in each holder, because that would scatter density handling.

This has to be a straight swap with the same semantics. `AppContext.dp2px` must round the same way `ToastUtil2.dp2px` does, or the 16 and 14 sizes shift by a pixel. Every other reference needs updating in one pass, including the files I haven't touched yet, along with comments that still mention `ToastUtil2`. A test should pin down that `AppContext.dp2px(16)` equals the old result at a fixed density, for example 3.